DemoObject no longer exposes fromLocal, id, zipURL, thumbnailFileName and midiFileName as plain properties. Its values now come only through accessor methods. The demo URI resolver and the demo resource repository still read the old properties, so they no longer build against the model. They need to read the same values through the new accessors with no change in behaviour. Local demos must still resolve to file names under the local demo directory. Remote demos must still resolve to id-based names in the remote cache directory, and the download paths must work as before.

DemoObjectUriResolver.resolve branches on whether the demo comes from local storage. resolveLocalUri takes zipURL, thumbnailFileName or midiFileName, drops empty strings and appends the name to localDemoDirectoryURL. resolveRemoteUri needs an id. Without one it fails Preconditions.assertCondition and returns null. With an id it builds "id.extension" under remoteDemoCacheDirectoryURL, but only when the matching field is not the empty string. All of this reads Kotlin-style properties on DemoObject, and those properties are what is going away. The repository is in the same position: its destination check reads fromLocal, and downloadVideo, downloadThumbnail and downloadMidi read id, zipURL, thumbnailFileName and midiFileName.

One option is a set of Kotlin extension properties that keep the old names and forward to the accessors, so no call site changes. I would rather call getFromLocal(), getId(), getZipURL(), getThumbnailFileName() and getMidiFileName() directly. The call sites are few, and direct calls make it obvious which model API is in use. Extension properties would also hide the real shape of DemoObject and could shadow or clash with members later.

The main risk is nullability. The resolver's ?.takeIf chains and the `?: run { ... return null }` on the id rely on these values being nullable. The repository's `?: Preconditions.failFromExternal(...)` fallbacks rely on the same thing. I need to confirm the accessor return types keep that, so the null handling still compiles and behaves the same. In resolveRemoteUri the `!= ""` checks should compare exactly as before. getFromLocal() must return a plain Boolean for the if conditions. Any other files that read these properties probably need the same update, so I'll search for every remaining use across the project.

Tests should pin down the existing outputs. A local demo with a non-empty file name resolves under the local directory, and an empty name gives null. A remote demo with an id resolves to "id.extension" under the cache directory. A remote demo without an id asserts and returns null. In the repository, a local demo whose destination is missing yields FailedToDownloadDemoResource.